Several coroutine classes start their child jobs through helpers with unclear names such as fi.c0_2.t, passed positional nulls and a bare 3. Some also implement Function2 as a raw type. Anyone reading the code cannot tell what context or start mode a job uses. The launch sites should state their intent with the standard kotlinx.coroutines and Kotlin stdlib names, and behaviour should stay the same.

In FileOperationCoroutine, invokeSuspend calls MediaFileUtils.scanMediaPath with a FileTransferAction. That action is built with the scope, activity, newName, callback, a job and mode 1. The job comes from fi.c0_2.t(coroutineScope, null, null, new DeleteFilesCoroutine(...), 3). Arguments are evaluated first, so the delete coroutine launches before the scan starts. I read the nulls and the trailing 3 as "default context and default start" in the style of a defaults mask. Writing the call as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT makes that explicit. I also give Function2 the type arguments <Object, Object, Object> so it is no longer raw. That keeps the existing create, invoke and invokeSuspend signatures and avoids touching every caller.

Evaluation order must not change. The launch still sits inside the FileTransferAction constructor arguments, so the delete job still starts before scanMediaPath runs and its handle still travels as the job. The same rewrite is needed in SetMediaListCoroutine, FolderScanLauncher and BindFileScanCoroutine. It probably applies to other launch sites as well, and those still need a look. A test should check that the delete job is active before the scan begins, and that the follow-up action receives mode 1 with newName.